When forwarding a blotting/mark to recipients, the confirm dialog stays open while the request runs. Tapping its confirm button again during that time fires another forward, so each recipient gets the same forwarded message twice. A second tap while a forward is in flight should do nothing, so that each recipient receives exactly one forwarded message.

In ChooseSendUserActivity, the confirm dialog's click handler calls getForwardData(msgid, key) every time it is clicked. The dialog deliberately stays open until success, so nothing stops a repeat tap from starting a second request. I'll add a boolean `forwarding` field. The click handler returns early if it is set, and otherwise sets it before calling getForwardData. I'd rather do this than dismiss or disable the dialog on the first tap, because keeping the dialog visible during the request is the intended behaviour. The flag must be cleared in failResponse and in endResponse, so that a failed or network-errored forward can be retried. On success the activity finishes, so clearing it there probably doesn't matter, but that path is worth a look.

In BlottingListTest, the test should call Mark.confirm() twice in a row and still expect the "转发成功" toast. For both recipients, the first message in searchMsgOwners should start with "转发印迹：两张照片". The second entry, if there is one, must not carry that title, which pins down that no duplicate was sent.